In the account-removing screen, the agreement-link setup copies the info sentence into a second local that does nothing but act as an alias. The same kind of redundant temporaries appears in other activities too. Remove the alias so the code reads directly, with no change in behavior.

Right now AccountRemovingActivity loads the sentence from you_has_read_account_removing_agreement into spannableInfo, assigns it again to spanStr, and then uses spanStr both to locate the agreement substring and to build the SpannableString. The alias adds nothing. Both names are CharSequence and refer to the same object, so I can use spannableInfo directly in the indexOf call and in the SpannableString constructor. I'm not renaming spannableInfo, even though it is a plain CharSequence and not yet a spannable. That keeps the edit small. The comment about indexOf returning -1 stays, because the failure it warns about is unchanged: setSpan throws if the agreement text isn't inside the sentence.

I'm doing the same cleanup in other places. In HomeActivity, LoginWechatActivity and Panda2Activity I'm folding in declarations and temporaries that only get used once. In MoreSettingActivity I'm dropping an unused SharedPreferences read. In Panda2ViewModel I'm removing a nullable var, along with its import and !!. No test should see any difference. A useful check is that the span still covers the agreement text and that clicking it still fires onClick.